The record helpers in Rms reach the game's store through a private nested class named Session that merely extends Storage. That name is misleading: the project already has a real Session, the game screen's chat-input base class, and documentation elsewhere talks about "the one session". Anyone reading Rms may think records are tied to a screen or login session when they are plain Storage calls. Rms should name the store it actually uses, in both code and comments. Load and save behaviour and the key scheme must stay exactly as they are.

Rms has four public helpers: loadRMS, loadRMSString, saveRMS and saveRMSString. Each builds a key in a StringBuilder inside a state loop that switches on a hash of an opaque string. Once the key is built, each calls a static method on Session: loadBytes, loadString, saveBytes or saveString. Session is declared at the bottom of Rms as an empty private static class extending Storage, which is already imported from app.game2. Its only comment says the loops call the store by this name. The alias adds nothing except a second meaning for a word the project already uses.

That second meaning is the problem. ui.Session is the abstract soft-key screen that GameDisplay extends and that holds chatOpen. Its documentation is being cut back so it no longer claims that several session accessors all reach the same flag. While Rms keeps its own private Session, a search for Session turns up record I/O next to screen state. A reader could reasonably think saves depend on the current screen. The javadocs on the helpers repeat the confusion by pointing to Session.loadBytes and Session.loadString.

My fix is to delete the nested class and call Storage directly at the four call sites. I will also update the three javadocs that mention Session.loadBytes, Session.loadString and Session.saveString so they name Storage instead. I could rename the nested class to something clearer. But a subclass that only exists to re-export inherited statics hides the real dependency, and the import of Storage is already there. I will leave the state loops, the case values and the opaque strings alone. Only the target of each call changes, so the order in which the key is built before each call stays the same. That keeps the guarantee in the comments: a load and a save with the same name use the same key.

One thing still needs checking. The calls currently happen in Rms's own methods, not inside the nested class. That means the Storage statics were probably already public or otherwise reachable from Rms, and calling them as Storage.x should compile the same way. I should confirm their visibility in Storage before relying on that. I also want to search for any other references to Rms.Session. It is private, so there should be none outside Rms. No other file should need to change for this.

A test should pin down round trips through the public API. saveRMS followed by loadRMS with the same name should return equal bytes, and the same goes for saveRMSString followed by loadRMSString. A record saved with the byte helpers should be found under the same key scheme the string helpers use. Two different names should not collide. Loading a name that was never saved should behave the same as before, whatever Storage returns in that case.